In the coupon detail list, removing the underline from an item's text also wipes every other paint flag on that text view, such as anti-aliasing or strike-through. Only the underline should be removed, so other text styling stays intact.

Right now `removeUnderLine()` in the view holder of `CouponDetailAdapter` sets `binding.itemText.paintFlags` to 0. That drops the underline, but it also drops every other flag the TextView carries. Some of those flags may come from the view's own defaults. Others may be set elsewhere in this adapter, since a recycled holder may have had flags applied for another state. Losing them can change how the text renders, for example jagged glyphs if the anti-alias flag goes, or a missing strike-through.

The fix is to clear just the underline bit. I read the current flags and AND them with the inverse of `Paint.UNDERLINE_TEXT_FLAG`, which needs an import of `android.graphics.Paint`. I considered resetting to some assumed default set, but that would still guess at what the view should have, and masking keeps the result correct whatever state the holder is in. Running this on text that has no underline does nothing, so repeated binds stay harmless. A test should check two things after the call: the underline bit is clear, and any other flags set beforehand, such as strike-through, are still present.